Screens across the app still convert dp to pixels with the old DensityUtils helper from the library utils package. We want every caller, including the CVV help dialog in AddBankPPuCardActivity, to use the TNG density utility. That keeps one conversion path and lets the old helper be dropped without breaking builds.

Today the CVV info dialog in AddBankPPuCardActivity sizes its window by setting lp.width to DensityUtils.dp2px(280) and lp.height to DensityUtils.dp2px(220). It clears the decor view's padding and then applies the attributes. The same DensityUtils.dp2px calls are spread across many files. Among them are LineItemDecoration, SearchActivity, PinCodeInputDialogUtil, CardAddActivity, TextInputLayout, TpaPaymentActivity, CardDetailActivity and TpaPaymentDefaultedActivity. Each has to switch to TngDensityUtil at the same time. Otherwise removing the old helper would leave broken imports.

I swap the import and the two call sites only. The dp values and the rest of the dialog setup stay exactly as they are, so the dialog should come out the same size. I am assuming TngDensityUtil.dp2px takes an int and returns an int here. The TextInputLayout caller passes a float and calls toInt(), which suggests there is also a float overload. That is worth confirming. A test should check that the CVV dialog window is still 280 by 220 dp in pixels on a couple of screen densities. A full build should confirm that no DensityUtils references are left.